The contact-us tests have Javadoc comments that cite an internal job number ("Job 152"). That reference means nothing to anyone reading the code and will go stale. The comments should simply describe what each test checks, with no tracking references. This applies here and in related test files.

ContactUsTest covers AtyContactUs and AtyConnection. Its class Javadoc says "Contact us (job 152)". The cooperation-form test's comment and the comment on contactPageOpensTheServersWebEntry both start with "Job 152:". That number is a work-tracking label, not a description of behaviour. A reader can't follow it anywhere, and it ties the test documentation to one piece of process history. I'll drop the label and keep the rest of each sentence. Where "Job 152:" opened a sentence, I'll capitalise the next word.

This is a comment-only cleanup. No assertions, annotations (AppTestRunner, GraphicsMode NATIVE) or test logic change, so the tests should behave exactly as before, and no new test is needed. Other test files probably carry the same kind of job reference. I'll sweep them the same way so the wording stays consistent across the suite, and leave real documentation untouched.